The tag classes use a utility type called ByteArray for tag identifiers, raw values and parsed values. The name is easily confused with Java's own byte[], and it makes signatures such as EmvTag<ByteArray> read as if they held a bare array rather than a value object. Users should refer to the type as BinaryValue everywhere it is used: in buildTag, in load, in the factories and in the parsed-value types. Every tag must behave exactly as it does today, byte for byte.

Today TransactionCurrencyCodeTag works entirely through ByteArray. buildTag returns ByteArray.fromHexString("5F2A"). load takes a ByteArray and stores its hex text as the parsed value. The private constructor loads a two-byte placeholder from ByteArray.ofSize(2). The currency-code constructor builds a value with ByteArray.fromBytes over BcdConverter.toBcd, then forces it to two bytes with withLength(2). The sibling tags use the same type. TransactionDateTag and TerminalVerificationResultsTag also carry it as their generic parameter, so the name appears in public signatures and in the factory types.

I'm doing a straight rename across all of them rather than keeping ByteArray as a deprecated alias or subclass. An alias would leave EmvTag<ByteArray> and EmvTag<BinaryValue> as different generic types, and callers mixing the two would stop compiling anyway. The rename only works if BinaryValue offers the same operations used here with the same semantics: fromHexString, ofSize, fromBytes, fromByte, withLength, toHexString and setBit. I still need to check ByteUtils.toBinaryYyMmDd, since its return type moves too, along with the base EmvTag and every other caller in the project.

Nothing about behaviour should move. That includes the quirks: the currency constructor sets the parsed value before load, and the placeholder is used as-is when the code is null. Tests should pin down that buildTag still yields the bytes 5F2A. They should check that a null currency code leaves the two-byte placeholder and its hex text. They should check that a given code produces a two-byte raw value whose parsed value is that value's hex string. They should also check that loading bytes 0x09 0x78 gives "0978".